The observer that reacts to the stats list uses raw integers 0 and 8 for view visibility on menuLayout and secondList. Those numbers hide intent and are easy to get wrong. The calls should name the visibility states so readers can see which view shows when the list is empty.

Right now DiaryListObserver notifies statsAdapter and then flips two views on the owner's MenuBaseBinding. When the list is empty it passes 0 to menuLayout and 8 to secondList, then returns. When the list has items it does the reverse. A comment explains the intent, but the literals themselves carry no meaning. Their only meaning is that 0 is VISIBLE and 8 is GONE. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so behaviour doesn't change, including the early return on an empty list.

I'm using the framework constants rather than local named constants or a helper. That matches the sibling listeners and observers, which get the same treatment: DiarySelectListener, AdsVisibilityListener, ActivityListObserver, SelectionVisibilityObserver and EntryFragment. It keeps everything consistent. Any test only needs to confirm that an empty list leaves menuLayout VISIBLE and secondList GONE, and that a non-empty list gives the opposite.